If a user picks a new head picture and leaves the change-picture screen before the upload answers, the outcome is not pinned down. Other "leave before the answer" cases across the account and profile screens, such as countdowns ticking into views that are gone or answers landing on a finished screen, are similar gaps. What is wanted: when the user backs out of the head-picture screen mid-upload, the upload still completes and the session ends up holding the new picture, and nothing errors on the destroyed screen. This matters because users often navigate away right after choosing a picture.

Today the head-picture test opens MineChangeHeadPictureActivity from the profile screen and picks red.png through GalleryPickActivity. It copies the file from the test server into the picker's cache and feeds the result back. Then it settles and checks the success toast and the new AppSession head picture. The picking steps are written out inline, so no other test can reuse them. Nothing covers the case where the screen is paused, stopped and destroyed while the upload is still in flight. That case matters because the upload callback probably touches views or the activity after they are gone. It is also the case where the session update could get dropped if it is tied to the screen's lifetime.

I am moving the tap, the picker launch, the file copy and the result delivery into a private static pick helper on the test class. The existing test then calls it and its flow stays the same. The new test keeps the ActivityController instead of calling get() right away, because it must drive pause, stop and destroy after the pick. It records the old head picture before opening the screen. After tearing the screen down it settles and asserts that AppSession.getHeadPic() no longer equals the old value. I check inequality rather than an exact URL because the stored path is whatever the server hands back. The point is that the upload's effect survives the screen. I deliberately assert nothing about the toast here, since showing one from a destroyed screen is not the behaviour I want to lock in.

The same pattern runs through the sibling tests. The bind-phone and forget-password screens get a tap-and-leave helper, and the bind-phone and verify tests then idle past the countdown. The profile screen gets destroyed before its answer arrives. The activities themselves probably need matching fixes so their callbacks and timers stop touching views after destroy. Those still need a look alongside these tests.